The swipe list adapter base class and its two creation hooks have single-letter names (h, a, b), so adapters such as the video history list can't be read without tracing into the library. The adapter and its callers should use descriptive names, with row inflation and behaviour unchanged.

HistoryVideoListAdapter extends swipe.h and overrides two hooks. a(ViewGroup, int) inflates R.layout.item_video_history without attaching it to the parent. b(View, int) wraps that view via createHolder. The only hint to what they do is a comment above each, which is the problem. Leaving the old names and adding aliases would let a subclass override either one and confuse readers. So I am renaming the base to SwipeAdapter and the hooks to onCreateItemView and onCreateViewHolder in the library and in every subclass at once. The @Override annotations mean any adapter I miss fails to compile rather than silently losing its hook.

The new onCreateViewHolder takes a View, not a ViewGroup. It is probably a separate overload next to RecyclerView.Adapter's own method, and the base likely calls it from there, but that needs a look. This class uses the raw base type, while StudentGradeAdapter keeps its generic argument. The same pass renames the menu types in MessageFragment and LinkGradeActivity. A check should confirm that history rows still inflate and that edit-mode check toggling still works.